The fetch request/response wiring in DirectorySearchManager, and in the other managers and data items, uses the bare numbers 1000 and 1001 for PubSub actions. This makes the code hard to read and easy to get wrong. The action codes should be named consistently everywhere.

Today getSearchResult unregisters any previous mPubSub on 1001 and builds a new PubSub whose handle accepts action 1001 with a type equal to mTracker, then unregisters. It registers for 1001 before raising 1000 with a fresh random tracker. Nothing in the code says 1000 means "fetch" and 1001 means "fetched". The same pair of literals is repeated in NewsDataItem, DiscussionsDataItem, EventsManager, DiscussionManager and probably more places. A mistyped number would silently break delivery. I'll refer to the shared C class in com.zaldenex.framework11 by name and use its fetch and fetched action constants instead of the raw ints.

This is a pure rename, so behaviour has to stay identical. That includes the register-before-raise ordering and the tracker match. The constants must keep the same values the PubSub dispatcher expects, which still needs a look in C. The parser type 2006 and cache flag 3 stay as they are. Comments mentioning 1001 elsewhere also need updating. A test should check that a response on the fetched action with the matching tracker reaches the listener once, and that other trackers are ignored.